In DeviceMonitorServer, two local names are misleading. sendMessage's parameter is named keepMessage even though the method sends any message, not just keep-alives. The event handler has a typo, evetData. Both should get accurate names so the code reads correctly, with no change in behavior.

The private sendMessage method takes a JSONObject called keepMessage. It serializes it and passes it to serverConnection.SendMessage only when pipStatus equals PipStatus.PIP_CONNECTED. The method has no link to keep-alive traffic, so the parameter name suggests a narrower purpose than it has. It is probably left over from when the method first served a keep-alive message. I'm renaming the parameter to message. Elsewhere, the handler that reads "eventData" from an incoming message stores it in evetData before calling devMonitorObserver.onEvent with the sessionID. That is a plain misspelling, so it becomes eventData.

Both names are local to their scope: one is a method parameter, the other a variable inside a try block. Renaming them touches no callers, no public signatures and no JSON keys, so the "eventData" and "sessionId" strings stay exactly as they are. No behavior changes, so no new test is needed. Existing tests should still pass, and the only requirement is that the code compiles.